NewsFile's abbreviated-title logic relies on an unclear helper class with cryptic method names. Nobody can tell what getAbbreviatedTitle does without guessing. It should call the standard Kotlin string functions by their real names, matching the other model classes, and keep producing the same shortened "...pdf" title.

Right now getAbbreviatedTitle imports i.m0.l_2. It calls l_2.p on title with ".pdf", "", false and then an extra 4 and null. It passes the result to l_2.q0 with 8 and joins that with "...pdf" through Intrinsics.stringPlus. From the arguments, p looks like a replace and q0 like a take, but the names say nothing, so the code is hard to read. I'll import kotlin.text.StringsKt and call StringsKt.replace(title, ".pdf", "", false) and StringsKt.take(..., 8). That keeps the same order: strip ".pdf", keep at most 8 characters, append "...pdf". The trailing 4/null pair goes away because the real replace takes the ignoreCase flag directly. Notification's type replace and the JobAlert/JobSearch collection calls get the same kind of import swap, so the model package ends up consistent.

Edge cases a test should pin down all follow from the call as written. Matching is case-sensitive, so ".PDF" stays in the title. Every ".pdf" is removed, not only a trailing one. A stripped title of 8 characters or fewer is kept whole before "...pdf" is appended.